The items tab's search doesn't narrow anything. Typing in the search box still lists every remembered item, because the list is fed from the view model's general list state, which ignores the query, the chosen categories and rooms, and the selected place. The list should show only the items that match, and none when nothing matches.

Right now ItemsListCollectTask collects PlaceSearchViewModel.getListUiState() while the view is started. It casts each emission to ListUiState, drops the deleted items and hands the rest to the items adapter. That state doesn't know about the search query or the filters, so the list never narrows. The view model is getting an itemListState flow built by ItemListBuilder2 from the query, categories, tags and selected card, so I'll collect that one instead.

That flow emits Any?, not a single type, so the collector has to branch on it. DataLoadSuccess and SearchMode both carry items and go through the same deleted-item filter. DataLoading should change nothing, so I return early and leave whatever is already in the adapter. Any other state, such as the empty one, gets an empty list, which clears the adapter. That covers the case where a mistyped query must show no items.

Items now have a real sort order by name. ItemsTabTest will type a query through the keyboard and check that only the matching names are listed. It will also check that a wrong letter shows none until it is corrected, and that pressing back ends the search.